When I edit a saved blood pressure reading from the history list, the dialog shows the current date and time rather than the time the reading was taken. The dialog should show the reading's own time, so that an edit does not present or record a misleading timestamp.

Right now BloodDialog always fills timeTv with convertTimestampToDate(System.currentTimeMillis(), "dd MMM yyyy,HH:mm"), whatever path opened it. The history entry point, which shows the dialog under the "history_dialogBoold" tag, copies systolic, diastolic and pluse out of bloodItem but leaves time alone. So an edit always shows "now". The field that already holds time should carry the stored value. I will set time = bloodItem.time next to the other copies and format the label from time. This keeps the label and whatever the save path reads tied to one value.

The add path probably still needs time to start at the current moment. I have to check where time is initialised, because with the label now reading from it, an unset default would show 1970. A history test should edit only the systolic value and then assert that each row keeps its original timestamp and stays in newest-first order. The add-dialog test should still confirm that a time picked through the date dialog is the one saved.